The campus dynamics screen can crash in two places. One is when the website info list response comes back with no data. The other is when the user opens the share dialog while no current school child is set. Both cases should be handled gracefully: an empty result, and a normal share dialog.

In getHandWebSiteInfoList, the result data is cast straight to a list of HomeListInfo and then used to refill or extend homeInfoList. If getData() returns null, the later handling of that list probably throws. A null payload should be treated as an empty list. That way page 1 still clears the old items and later pages add nothing. I'd rather default to an empty ArrayList than return early, because returning early would skip the clearing on page 1 and the rest of the handling that follows.

In the share path, the condition calls getCurrentSchoolChildInfo().getStatus() whenever the app isn't muted. A null child info then throws. I'll guard the status check so that a missing child means "not status 2", and the plain ShareDialog is used unless the app is muted. getStatus() itself could still be null, but I'm leaving that alone here. A test should cover a null data response on page 1 and on a later page, and sharing with no current child, both muted and unmuted.